Zipping a folder can leak file handles. When reading a file or writing the archive fails partway through, the input or output stream is never closed. The same pattern turns up in other helpers that copy files, read assets or write crash reports. Also, an unreadable subdirectory currently causes a null-pointer crash instead of a clear I/O error. Streams should always be released, and failures should be reported meaningfully.

Right now `zipFolder` opens a `ZipOutputStream` over a `FileOutputStream` and calls `finish()` and `close()` only on the happy path. Any `IOException` thrown from `addToZip` leaves the output file descriptor open. Inside `addToZip`, each regular file gets a `FileInputStream`, and that stream is closed only after the read/write loop finishes, so a failure in `putNextEntry` or `write` leaks it. I'll move both into try-with-resources. That is tidier than adding finally blocks with nested null checks. In the file case I keep `zip.closeEntry()` outside the try, so the input is closed before the entry is closed, which matches today's order. I keep the explicit `finish()` inside the try even though `close()` would call it. The completion message to `handler` still goes out after the try, so it is sent only if zipping succeeds, as it is now.

`folderFile.list()` returns null when the path can't be listed, for example because of permissions or an I/O error. The current code iterates it anyway, which would probably end in a NullPointerException. Throwing an `IOException` that names the folder fits the method's existing `throws` contract. The same leak pattern is present in the log file copy, the asset reader and the crash handler writer, so I'll convert those too. Tests should cover zipping nested and empty directories, and a case where listing a directory fails and must surface as an `IOException`.